When a rich-text string uses the same placeholder more than once, for example "{{n}} and {{n}}", the rendered text can drop or garble whatever follows the later occurrences. Every part of the text should show, with each occurrence handled in turn, so that repeated labels display correctly.

Both rendering paths in RichTextHelper walk through `placeholders`, and for each one they split `remainingText` with `splitToSequence(placeholder)`. With no limit, that splits on every occurrence. The code reads the first segment as the prefix, and it probably carries on with the next segment as the new `remainingText`. If the placeholder appears again further on, that next segment stops at the second occurrence, and everything after it is split into later segments that nothing reads. So the tail of the string is probably lost. The comment's "Hi {{n}}, bye" example only works because there is a single occurrence.

My fix is to pass `limit = 2` in both places. The split then happens only at the first occurrence, and the second segment holds the whole rest of the text, including any later occurrences. A placeholder that does not appear still gives a single segment, as before. I still need to check how `segments` is used after `builder.append(segments)` in the first path, and how `remainingText` gets updated, to be sure both paths read the second segment as the remainder. A test should render text with a repeated placeholder, such as "A {{n}} B {{n}} C", and assert that "B" and "C" both appear in order in both outputs.